Two test classes that drive the report management workbook each keep a private copy of the same routine. The routine picks a type node in the book's tree and then a report by its code in the table. The copies have already started to differ: one reads the tree through a field and the other through a getter. Any fix or change to how a report gets selected has to be made twice. I want one shared way to select a node and report in the management book, used by both test classes, with each test behaving exactly as it does now.

ReportManageActionTest and ImportExportLtrptHelperTest each define a private static choose(node, code). On the screen thread it walks every row of the book's JTree and selects any row whose last path component's toString equals the node name. It then walks the table and selects any row whose first-column value equals the code. Both copies are otherwise identical, except ReportManageActionTest reads book.tree and the other calls book.getTree(). Each depends on its own static book field.

ClientUser already holds the shared screen helpers these tests use, such as onScreen, await, press and button. So the selection belongs there as a static choose that takes the ReportManageWorkBook explicitly instead of closing over a test's static field. A shared base class for the two tests would also work. But they already call ClientUser for everything else, and passing the book keeps the helper free of test state. I'll read book.tree inside the helper, matching the action test. ClientUser will need an import of ReportManageWorkBook, and it probably already uses JTree elsewhere in the file; that needs a check. Each test drops its private method and its JTree import, and every call becomes ClientUser.choose(book, ...).

The behaviour has to carry over exactly, including the odd parts. A null code selects no table row, because calling equals on a non-null cell value with null is false. The savesANewGroup and export cases rely on that to pick only the tree node. If several tree rows share a name, the last one wins. The equals call on the table value would throw if a cell held null. I'm keeping all of this as it is and not tidying it here, since the point is a pure move.

The existing tests are the check. aDeletedReportWaitsInTheRecycleBinUntilRecovered selects SZ003 under 收支报表, then under ReportManageWorkBook.RECYCLE_STRING, then under 收支报表 again, and finally expects reportCode to show SZ003. The import/export tests select 收支报表 with no code and ZB002 under 账簿. If they pass unchanged, the shared helper selects the same way the two copies did.